When a writing or listening quiz ends and the result screen with "test again" is showing, the word clip that was already scheduled for the last question still plays over it. Once the result is shown, no pending clip should start, in this activity and its siblings.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases any earlier MediaPlayer and starts a new one. That covers leaving the screen, but not finishing the quiz. The activity can reach its result state while the clip for the last word is still waiting, and then the clip plays over the results. I could cancel the callback with removeCallbacks or keep a "finished" flag. But the runnable is anonymous and has no stored reference, and a flag would need setting on every path that ends the quiz. The result view itself, identified by R.id.testAgain, is a simpler signal. If findViewById(R.id.testAgain) returns non-null, the result is up and run() returns before creating a player.

This relies on testAgain existing only in the result layout, not the question layout. That needs checking for each activity. The comment above onDestroy should be updated to describe both conditions. The same guard belongs in every sibling activity with this pattern. A test should finish the quiz within the delay and confirm that no player is created afterward.